A touch through the test driver does not finish the tap when it lands on a list or grid item. The item's click only fires once its pressed state has shown, so tapText, the list-choice path and several tests each run the main looper forward by the pressed-state duration themselves, and a test that forgets this sees no click. A touch should leave its click delivered wherever it lands. Tests also need to tap a particular point inside a view that draws its own cells, not only the view's centre.

Right now touch(view) asks the view to bring its whole bounds on screen and then touches the centre of the view in window coordinates. It fails, saying what the window shows, if that point is not inside the view's visible rect. A ListView or GridView child only performs its click after the pressed-state delay. So AppDriver idles for ViewConfiguration.getPressedStateDuration() after touching in tapText and in the list-choice branch. DepartmentsTest, ExamListTest and ExamResultTest repeat that wait, and ArticleQuizTest keeps a chosen() helper just for it. This is one fact about a touch copied into many callers, and it is easy to miss.

I want that wait to belong to the touch itself, so a touch always ends with its click delivered. Then every copy goes: the two in AppDriver, the ones in the three tests along with the Looper, ViewConfiguration, Duration and shadowOf imports they no longer need, and chosen() with its calls. Other callers of touch probably carry the same wait and need a look. The extra idle should be harmless for views with no pressed-state delay.

While I'm in touch, I'm adding an overload that takes a point inside the view, because some views draw their cells and can't be tapped at their centre. touch(view) becomes that overload called at half the width and height. The overload scrolls only a one-pixel rect at the point into view rather than the whole view, so a tall view can bring the tapped cell on screen. The visibility check then tests that exact point. Tests should check that tapping a list row, a grid cell and a quiz choice takes effect with no wait in the test.